The call that opens a card-to-card payment is named as though it only looks up who owns a card, and so is the callback that receives its reply. It actually returns the whole card-to-card session: the RSA key, the inquiry address, the saved source and destination cards, and the per-BIN rules. The docs already describe it as a session. The method, the callback and the parameter names in the initiator activity should say "session" too. Behaviour must stay exactly the same.

In CardApi, fetchCardOwner puts the client's token into a JSON body and sends the request. When the response arrives it casts the context to CardOwnerCallback and calls onResult with the parsed CardDataSource and a status code. That code is 1001 when parsing fails and the result status is 0, and also when any other exception is thrown. On a Volley error it passes null with an error code, for example 1002 for a NetworkError. The Javadoc on CardDataSource and on the callback interface already calls this data a card-to-card session. The identifiers and the Javadoc in CardToCardInitiator still say "card owner", which suggests the call returns less than it does.

I rename the method to fetchSession and the interface to SessionCallback, and change each place in CardApi that casts to the callback, plus the import. I considered keeping the old interface and method as deprecated aliases. I decided against it because the callers I know of are CardToCardInitiator and the test, and keeping both names would leave the confusion in place. The interface moves to a new file in the same callback package with the same single onResult(CardDataSource, int) signature. The request body, the retry policy and the error-code mapping stay untouched.

Outside this file, CardToCardInitiator has to implement SessionCallback, call fetchSession, and rename its cardOwnerData parameters and their Javadoc to session. The comments in CardDataSource and in the test that mention fetchCardOwner need updating as well. I should search the project for any other reference to CardOwnerCallback or fetchCardOwner that I have missed. The existing CardToCardTest, which checks that the initiator shows its error toast and keeps the progress dialog showing, should pass unchanged and confirms that behaviour has not moved.